The diet plan days model maps its JSON keys with an annotation imported from an unclearly named package, w.r.c.c0.b, shown in code as a bare @b. Nobody reading the model can tell what it does. The other diet and workout models use Gson's standard SerializedName annotation, and this class should do the same. The JSON keys, field defaults and parsing behaviour must stay exactly as they are. It matters because this response model feeds the diet plan screens and needs to be readable and consistent with its neighbours.

Right now every field of DietPlanDaysDO and of its nested DietPlanDays class carries @b("…"), imported from w.r.c.c0.b. The keys in those annotations are the server's names, such as "AssignClientCount", "PDFUrl", "DietPlanDays", "DayCount" and "DayNotes". So @b is doing the job of a serialized-name annotation, but the import gives no hint of that. The models in the same package, like CustomerDietPlanDO, and WODaysDO in the workout package use com.google.gson.annotations.SerializedName. I want this class to follow the same convention, so I'm swapping the import and every @b for @SerializedName with the same key strings.

I could drop the annotations and rely on a Gson field-naming policy instead, since most keys are just the field names in upper camel case. That breaks on pdfUrl, because the server sends "PDFUrl" and a policy would produce "PdfUrl". It would also hide the mapping from whoever reads the model. Explicit per-field names keep every key visible and exact.

Nothing else in the class should move. The text fields keep their "" defaults. assignClientCount, isPlanComplete, the totals and weeklyTargetCalories stay without defaults, so they can still be null. The nested day fields keep "". The existing comments about string-typed counts still apply, including "10" sorting before "9" when ordered as text. Elsewhere, I still need to check whether other classes import w.r.c.c0.b, and whether Gson is declared as a direct dependency. Once nothing uses the old annotation, its source can probably be removed.

A test should deserialize a sample response that includes "PDFUrl" and a nested "DietPlanDays" array, and assert that every field lands in the right place. It should also check that a response missing keys leaves the text fields at "" and the counts and totals at null.